Several Robolectric test classes each keep their own copy of the same small helpers: a user-like tap that lets ButterKnife accept the next tap, and reading a TextView's text by id. The copies differ in signature and in how they wait. The tests should share one consistent version so the tap behaviour stays uniform and the copies stop drifting apart.

Right now BookingTest has a package-visible static `click(View)` that calls `performClick` and then idles the main looper, plus a private `text(Activity, int)`. TabsJobsTest has the same tap. PeopleJobsTest and MineJobsTest wait with `waitFor(() -> true)` instead of idling. ProfileJobsTest takes `(Activity, int)`, and AppointJobsTest imports that version statically. AccountJobsTest and SeckillTest each repeat `text`. All these classes extend AppTest, so I'll put one protected `click(View)` that idles the main looper and one protected `text` there. The View form fits most callers, and idling is the more direct way to let ButterKnife's debounce clear.

Each private copy then has to go, or it would hide the protected base version with weaker access, which does not compile. ProfileJobsTest and AppointJobsTest callers become `click(x.findViewById(id))`, and AppointJobsTest drops its static import. Imports that become unused, such as Looper in BookingTest and View, Activity or RuntimeEnvironment elsewhere, should go too. BookingTest's doc comment above `tap` still describes the tap and probably needs cleanup. Any other callers of `BookingTest.click` or of the ProfileJobsTest form still need a look. The existing tests should keep passing unchanged. Callers that used `waitFor(() -> true)` now idle the looper instead, so their flows deserve a check.